The FunctionObserver class fails to build against its supertype, which now declares the function-delegate accessor as a method rather than a property. It has to compile again and keep its equality and hashing based on the wrapped function, so that observers built from the same lambda still compare equal and can be matched or removed.

FunctionObserver wraps a `(T) -> Unit`, forwards `onChanged` to it, and exposes that function through an overridden `functionDelegate` property. Its `equals` compares the delegates, and `hashCode` uses the delegate's hash so the two stay consistent. The supertype that provides the delegate accessor probably declares it as a plain method (`getFunctionDelegate()`), and Kotlin does not let a `val` override that, so the property override is rejected. I will override it as a function that returns the same `function`. I'm keeping that over bridging with a separate property, because a property would leave two names for one value.

`equals` reads `other.functionDelegate`, and `hashCode` reads the delegate too. Both must call the method so that they agree. What they do does not change: equal wrapped functions still mean equal observers and equal hashes. Any other code that reads `functionDelegate` as a property on this class, or on the supertype, probably needs the same update, and I still need to check for it. A test should show that two FunctionObservers wrapping the same lambda are equal and share a hash code, and that different lambdas are not equal.